The comment and share screens draw all their text through `h0.a4_2.b` and cast the typography composition local to `h0.d4_2`. These names tell a reader nothing: you cannot see that one is the text composable and the other is the typography holder without opening them. That makes every text call site hard to review and easy to get wrong. I want these screens to refer to text rendering and typography by readable names in the `material` package, as they already do for `TypographyKt` and `SurfaceKt`. Behaviour must not change: same text, colours, styles and flags.

In this reply-content class, text is emitted in three places. The error message uses the colour scheme's `w` colour and falls back to "加载失败" if the value reads null the second time. The "回复：" line shows the reply target with the typography's `o` style. The second error message falls back to an empty string. All three call `a4_2.b` with a long positional argument list and a trailing mask. The typography lookup casts `impl.k(TypographyKt.a)` to `d4_2`. The imports already mix the two naming styles, with `material.TypographyKt` and `material.SurfaceKt` sitting beside `h0.a4_2`, `h0.d4_2` and `h0.s2`.

I'll use `material.TextKt` and `material.Typography` as the readable names and change only the import and the receiver or cast type. Every argument, default mask (131066 and 65534), colour lookup and style field (`o`) stays exactly as it is. I'm deliberately not reshaping the calls into named parameters or wrapping them in a helper. Keeping the positional form means each call is easy to compare against the old one, and the change is a pure rename with no risk to the bitmask encoding. I'm leaving `h0.s2` alone for now. It isn't part of the text path, and renaming it would widen the change.

The same substitution has to happen everywhere these two names are used: CommentCard, CommentReplyContent2, ShareScreens, ScreenParts and DownloadPanelLambda. Some of those sites use fully qualified names, and one reads typography through `consume` rather than `k`, so each site needs its own look. If any file keeps a `d4_2` cast after its import changes, it won't compile, so the build catches that case. A test should check that these screens render the same: the fallback error strings, the "回复：" prefix and the typography styles in use.